The thermostat firmware update screen misbehaves around failures and leaving. If the base firmware step fails and the user dismisses the "timer expired" dialog and taps start again, the retry should download and send the base firmware again and finish successfully. After the thermostat answers the install step, a fallback must not report "update successful" while the base step is still running. If the user presses back mid-update, every pending step should stop with the screen. Each of these leaves people with a half-updated thermostat or a false success message.

The update flow in SoftwareUpgradeFragment runs in steps: the installed firmware, then the base firmware (the test can watch this through basisPhase), each with resends and timeouts on the main looper. I can make the base step fail in a test by pointing the offered version's base_download at a file the thermostat never accepts. The flow then ends with the timer_abgelaufen dialog. What goes wrong on the next tap of starte_sw_update is probably state left over from the first attempt. Some flag or progress marker says the base part is already handled, so the retry skips it or never reaches a real success. The retry has to start the base phase fresh, with basis_software_wird_heruntergeladen shown again, and end on software_update_erfolgreich once the real offer is back.

The second problem is ordering. The install step seems to have a fallback that declares success some time after its answer even if nothing else arrives. That fallback should only end the update when no base step is pending. Otherwise a thermostat that drops out during the base phase is still reported as updated. I want the fallback to check the base phase rather than dropping the fallback, because it probably still covers thermostats that never confirm the install step.

The third problem is lifetime. A step that gets no answer is resent after 2 s. If the user backs out and the activity is paused, stopped and destroyed, that resend still fires against a dead fragment. Ending the pending steps when the screen goes away means removing the posted callbacks and timeouts in the fragment's teardown, probably onDestroyView or onDestroy. I need to check which handler or executor holds them.

Tests pin each case down. One starts with the broken base_download, waits for the expired dialog, restores the offer, dismisses the dialog, retries, and expects the base download text and then success. One waits for basisPhase, disconnects the thermostat, idles 25 s of looper time, and expects no success text. One disconnects first, starts the update, presses back, asserts isFinishing, drives pause, stop and destroy through InstrumentationRegistry, then idles past the 2 s resend. That last test passes as long as nothing throws, so it needs no assertion of its own.